In the type 2 fill-in-the-blank money exercise, the tip bubble does not anchor to the last blank of the first row, as it does in other layouts. The bubble should point to the last first-row blank in type 2 as well, so learners see the hint beside the right box.

The tip bubble anchors to the view whose tag equals ID2. In the layout that builds first-row blanks with a tag from ID, ID2 is incremented once per blank. ID starts at 1 and ID2 at 0, so after the loop ID2 equals the tag of the last first-row blank. detailType2 also tags each first-row TextView with ID and bumps ID, but it never advances ID2, and its doc comment says so. That leaves ID2 at its starting value, so the bubble has nothing correct to anchor to.

The least invasive fix is to advance ID2 inside detailType2's first-row loop, right after ID is bumped and Lasttv is set. That follows the existing convention instead of adding a separate anchor mechanism for type 2. I also need to update both comments so they no longer claim that type 2 does not advance ID2. A test should check, for a type 2 question, that the bubble's anchor tag matches the last first-row blank.